The memory cache we hand to Glide refers to the library's types and methods through short, unclear names: `k`, `j`, `c_2`, `j.a_2`, and methods such as `b`, `j`, `a`, `ch`, `EV` and `HY`. Nobody can tell what it implements or overrides without digging through the library. The rest of the Glide and RxJava setup in the app has the same problem.

I want this cache written against Glide's real, readable API names. It should behave exactly as it does now for sizing, put/remove, eviction callbacks and memory trimming. That way it can be maintained and checked against Glide's documentation.

Today `CusLruResourceCache` extends `LruCache2` keyed by `c_2` with values `k<?>` and implements `j`. It overrides `b` to put, `j` to remove and `a` to store the listener. `ch(int)` trims on memory pressure, calling `EV()` or `trimToSize(HY() / 2)`. The behaviour itself is simple:
- `getSize` delegates to `getItemSize`, which returns the resource's own `getSize()`.
- Eviction logs at DEBUG when that tag is loggable, then notifies the listener only if one has been set.
- Trimming clears everything at `TRIM_MEMORY_MODERATE` and above, halves to half the max size from `TRIM_MEMORY_BACKGROUND` up to below MODERATE, and does nothing below that.

None of that is wrong. The problem is that the names make it impossible to see that these are Glide's `MemoryCache` contract methods.

The fix is to write the class purely in terms of Glide's public API:
- `Key`, `Resource<?>` and `MemoryCache`.
- `put`, `remove`, `setResourceRemovedListener` and `trimMemory`.
- `MemoryCache.ResourceRemovedListener.onResourceRemoved` for eviction.
- `clearMemory()` and `getMaxSize()` inside the trim logic.

The comments that mention the old names should be updated too, so the explanation of the trim thresholds stays accurate. I'm deliberately not adding comments that map the cryptic names to their meaning, or an adapter layer between the two. That would keep the unreadable surface alive, and the point is that the `@Override` annotations should line up visibly with Glide's interface.

This only compiles if the surrounding code speaks the same vocabulary. `LruCache2` must provide `clearMemory`, `getMaxSize`, `trimToSize`, `getCount`, `put` and `remove` under those names. It probably needs the same renaming, and I still need to look at it. `GlideConfiguration` constructs this cache from `MemorySizeCalculator.getMemoryCacheSize() / 2` and registers it via `setMemoryCache`, so it moves to `GlideModule`, `GlideBuilder` and the readable setters at the same time. The RxJava call sites using `a.a.g_2` and friends, and the fastjson usage, follow the same treatment in this pass so the project builds as one piece.

Edge cases stay as they are:
- With no listener set, evicted entries are just dropped.
- Level 20 (UI_HIDDEN) changes nothing.
- Exactly 40 trims to half, and exactly 60 clears.
- Integer division in `getMaxSize() / 2` rounds down, as before.

A test should pin down the trim thresholds at 20, 40 and 60:
- At 60, a cache filled below max ends up empty.
- At 40, the total size is at most half the max.
- At 20, nothing is evicted.

It should also check that eviction calls `onResourceRemoved` with the evicted resource when a listener is registered, and doesn't throw when none is. Finally, entry weight must come from `Resource.getSize()`, so two resources of known sizes push out the oldest once the limit is passed.